Before any posts exist, or when none are stored under the fixed categories it draws from, asking for a random post crashes the app because it reads a row that isn't there. Several DataSource lookups also leave database cursors open on some or all paths, so resources leak over time. Random-post lookups should report "no post" rather than crash, and every query should release its cursor.

Right now getRandomPost in DataSource calls moveToFirst and ignores the result, then hands the cursor to cursorToPost. On an empty result that read throws. The AlarmReceiver copy has the same flaw, and there the crash would happen inside a broadcast, so a notification alarm firing on a fresh install could bring the process down. I want both to return null when there is no row. Callers then decide what to do: the alarm returns early and shows no notification. The alarm should also close db and datasource before that early return, so that they get closed whether or not a post is found. Other callers of DataSource.getRandomPost probably dereference the result, so they still need a look for null handling.

While I'm in here, the cursor handling is uneven. The category-id lookup closes only inside its count > 0 branch. The single-category fetch and the category list never close at all. The max/min id queries close only in the else branch. That means the normal path leaks. Moving a single close after the branch covers both outcomes without a try/finally, and that fits the existing style. A test should run getRandomPost against an empty posts table and expect null with no exception. It should also run the max/min and category lookups on both populated and empty data.